The activity listing restaurants with available codes still uses the project's homegrown reactive wrappers (disposables, observers, IO schedulers) instead of RxJava 2 directly. It also relies on the old session calls, current-location lookup and response check, which the rest of the app is moving away from. The screen should run its request the same way as the sibling activities: work on the IO thread, results delivered on the main thread. It should send the delivery location's value as the current location id and validate replies with the session's API-response check. That keeps the screens consistent.

Right now the activity builds a parameter map with api_id, city_id, balance_sort set to "1", and cur_location_id taken from getUserSession().getCurrentLocation().value. It calls getAvailableCodeRestaurants, subscribing on IoScheduler.io() and observing on MainThreadSchedulers.mainThread(), with an anonymous ApiObserver. Its onNext hands the Response to handleResponse. The parsing path runs the parsed JSONObject through getUserSession().checkResponse before Gson maps it to CodesRestaurantResponse.

The sibling screens are being moved to io.reactivex types: Observer, Disposable and Schedulers.io(). They also use checkApiResponse and getDeliveryLocation() on the session, so this class has to follow suit or it probably won't compile once the old wrappers and session methods go. I swap the imports, replace IoScheduler.io() with Schedulers.io(), and subscribe with a plain Observer. MainThreadSchedulers.mainThread() stays, since the others use that same call. The cur_location_id value now comes from getDeliveryLocation().value. The callbacks keep their Object/Response shape, so onNext and handleResponse need no changes.

One thing to check is that the raw Observer still gets every callback it needs. That includes onSubscribe, which now takes an io.reactivex Disposable, and I keep the Disposable import for it. I should also confirm that getDeliveryLocation() is never null here, because a null would throw where getCurrentLocation() might not have. A test should pin down that the request carries cur_location_id from the delivery location and balance_sort "1". It should also check that a failing checkApiResponse ends in the error path rather than a Gson mapping, and that views are touched only on the main thread.